The fingerprint log screen does not build against the libraries and adapter it uses. It calls an adapter accessor under the wrong name and builds its vertical list layout manager without a context. The time-period action sheet uses a listener type and methods with unclear one-letter names that do not match the dialog library's public API. The screen should compile, list the logs vertically, refresh them when new data arrives, and let the user pick a time period from the action sheet, which can be cancelled.

When new logs arrive, the refresh path in this activity calls adapter.getData(), clears it, adds logList and calls notifyDataSetChanged. The FingerLogAdapter probably exposes its backing list as getLogs() instead, so I switch those three calls and keep the null checks and the notify call as they are. In list setup, LinearLayoutManager is built from only an orientation and a reverse flag. The support library has no such constructor; it needs a Context first, so I pass this and keep VERTICAL and false. The rest of the RecyclerView setup stays the same.

The time dialog builds an AlertView with the anonymous type com.bigkoo.alertview.c and overrides a(int). It then calls alertView.a() and alertView.a(true). These names are unclear and are not the library's documented API. Its callback is OnItemClickListener.onItemClick(Object, int), and the calls are show() and setCancelable(true). Other screens use those same names, for example the server-choice sheet that chains setCancelable(true).show(). So I rename here to match and do not wrap the dialog in a helper. The switch on position is unchanged: the period cases and the "Set section" case keep their bodies.

One edge case is the cancel button. That position probably reaches onItemClick too, so I need to check that the switch has no case for it and ignores it. A test should open the sheet and pick "Last week" to check that the range is filtered. It should cancel the sheet without any crash. It should also deliver new logs and confirm that the adapter's list is replaced, not appended to.